On the flagship store search screen, pull-to-refresh (and any fresh search) resends the request with whatever page number the list last loaded. After scrolling a few pages, refreshing fetches a later page and replaces the list with it instead of showing page one. A failed load-more also leaves the page counter advanced, so a retry skips that page. Refresh should always start from the first page, and a failed page load should be retryable.

Right now the search method stores whatever model the view passes in as paramsModel and sends it to getShopGoodsData without touching its page number. onRefresh sets isRefresh and clears isLoadNext, but the model still carries the page that load-more last set. So a refresh after paging requests a later page and swaps the list for it. isLastPage also stays true once the end is reached, which probably keeps blocking load-more after a refresh. Fixing this only in onRefresh would not cover a new search coming straight from the view, so I am doing it inside the search method itself. When isLoadNext is false, it resets pageNum to 1, clears isLastPage and writes the page into paramsModel before the request goes out.

On failure, onError currently only calls super. If the failed request was a load-more, I step pageNum back by one and put it back into the model, so the next attempt asks for the same page again. After both success and error I clear isLoadNext, so a stale flag cannot stop the next non-paging call from resetting. The onRefresh comment needs to say it now starts from the first page. A test should page forward, refresh, and check that the request uses page 1. It should also fail a load-more and check that the retry asks for the same page.